The Robolectric test that launches the app and walks it to its first real screen is unreliable. It gets the launch intent from the package manager. It gives up as soon as one pass sees no new permission request and no new activity, even when the app is still doing background work. It also crashes when the app starts an implicit intent that has no component set, such as a share chooser or a system screen. The test should keep following the app until it really settles, and skip activities it cannot resolve, so that it reliably reports which screen ends up in front.

The test currently builds the first intent with getLaunchIntentForPackage. It then runs up to 20 steps, and each step does three things. It answers a new permission request if there is one, and it deduplicates requests by comparing them with `answered`. It idles the main looper for 3 seconds of virtual time. It follows getNextStartedActivity. The loop breaks on the first step that has neither a started activity nor a request. The weakness is that virtual time only advances the main looper. Work on real background threads, such as executors or a new Thread that later posts to a main Handler, may not have finished by that single quiet step, so the loop exits too early. Also, `open` calls intent.getComponent().getClassName() without a check, so any implicit intent throws.

I want to replace the single-quiet-step exit with a quiet counter. It resets to zero whenever a permission is granted or an activity is opened, and the loop ends after 7 consecutive quiet rounds following a reset (8 if nothing ever resets it) or 100 steps in total. Each round sleeps 100 ms of real time, so background threads can run, then idles the looper for 500 ms. I am folding the `answered` dedup into one condition. I am building the launch intent explicitly as ACTION_MAIN, CATEGORY_LAUNCHER and the package, and letting `open` resolve it through resolveActivity when there is no component. That seemed simpler than relying on getLaunchIntentForPackage. Started intents that have no component and do not resolve through the package manager are ignored, not opened, because the user would leave the app there anyway. I also log each started intent that gets opened, to make failures readable.

Edge cases: a chooser or system intent must be skipped without throwing. The same permission request must not be granted twice. An app that keeps bouncing between activities still stops at the step cap. The test should show that the final "In front" activity is the one reached after the permission grants and the asynchronous navigation.